When the server returns no payment categories, the payment centre has no tabs. Tapping search there, or receiving a payment event, crashes the screen because it tries to reach a fragment for the selected tab. The screen should stay usable and do nothing in that case.

Right now the search handler takes the text from binding.editText. It then calls fragments.get(binding.viewPager.getCurrentItem()) and reloadPage on the result. handleToastEvent does the same lookup to call paySuccess. Both assume there is one fragment per category. With no categories the list is empty, so get(0) throws. For the event handler, fragments may also still be null if a PlainEvent arrives before the list is built; I'm not sure of that ordering, so I'll guard against null there too. The simplest fix is an early return when there is no fragment to talk to. Clamping the index or building a placeholder fragment would invent a page that doesn't exist.

I'll also update the Javadoc on handleToastEvent to say it only acts when there is a selected fragment. A test should clear the categories, build the activity, wait until btn_search has a click listener, and click it. It should then check that the pager adapter reports zero pages and that nothing throws.